When a new project is started with media picked beforehand, for example via Create on the template screen, which opens the editor's picker, the editor opens with an empty timeline. The picked clips never reach the main track. The editor should take the media handed over with the new project, put it on the timeline and save the project. It should show the unsupported-format notice when some items fail, and close if none of the media can be used, so users never end up in an empty project they did not ask for.

In the path where the editor attaches an existing project, it now clears isNewProject, loads the template adjust arguments and attaches to SollaRenManager. Nothing there looks at whether the intent carries a "new_project" flag. Media that the starter staged with ClipImporter is therefore never collected, and the timeline stays empty. Other screens also import through ClipImporter, each under its own mode code, so the editor must only act on reports tagged with the "from_type_tag" code its starter passed.

I'll give EditActivity its own ClipImporter.ProcessListener. I'll register it and call importPendingClips with that code only when "new_project" is set. I prefer this to polling the importer from onCreate, because the clips may still be processing. In onImportStarted, matching the mode, I call importAllClips. If it returns true the project gets saved with saveCurrentProject; if it returns false the activity finishes, since a project that takes none of the clips is useless. onImportFinished probably signals that some items were dropped, so it shows R.string.unsupported_format. On success it continues as onImportStarted would; otherwise it finishes. The listener has to be removed alongside the SollaRenManager listener in teardown. Otherwise the singleton importer keeps a reference to a dead activity and may call finish or save on it later.

A test should go from the template screen's Create through AddResourceActivity, pick two videos, and assert the main track holds two clips. It's also worth pinning that a draft whose video file is gone closes with the project_no_available toast, fully formatted. The picker tests can additionally check that a new draft's canvas matches a landscape photo's size.